Across the app's adapters and fragments, every findViewById result is still explicitly cast to its view type, although newer SDKs make findViewById generic. These casts are redundant, raise lint warnings and clutter the code. They should go, with view lookups and behaviour left unchanged.

In AdapterNotice.getView, when no recycled view exists, I inflate list_item_notice and fill the Holder's cardView, txtDate and textView fields. Each is filled with a findViewById call that carries an explicit CardView or TextView cast. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its type from the assignment target, so these casts are redundant. The same pattern repeats in AdapterExamSchedule, AdapterAttendance and several fragments, so I am treating this as one sweep across the project rather than a change to one class.

I only drop the casts and leave the ids, the Holder fields and the setTag/getTag recycling as they are. The cast on convertView.getTag() has to stay, because getTag returns Object. If a Holder field's type does not match the layout, the runtime failure is the same ClassCastException as before, just thrown at the assignment. There is no new logic to test. A build, plus checking that notice rows still render their date and text, should be enough.